In PlayControlFragment2, the private helper that every method uses to fetch the current playback state has a name that suggests it returns device information. It actually returns the current device's PlayStatus, or null when no device is current. Callers throughout the fragment store its result in a PlayStatus variable, so the name and the value disagree at every call site and readers have to check the helper to know what they are getting. Please give the helper a name that says it returns the play status. Behaviour must not change.

The fragment has one private accessor, currently called getCurrentDeviceInfo. It reads WAApplication.instance.currentDevice and returns deviceInfo.playStatus when a device is set. Its doc comment says it returns null when no device is current. Every caller assigns the result to a local PlayStatus status and mostly bails out or falls back on null. Those callers include refreshAll, toggleMute, both seek-bar drag handlers, isSpotify, updatePlayButton, getDefaultCoverResId and refreshQuality, plus two other handlers that log "deviceInfoExt==>null" on a null status. So the name describes the container it reaches into, not the thing it hands back. That is the whole problem: the code works, but it reads as if a DeviceInfo were coming back.

I'll rename the method to getPlayStatus. That matches its return type, matches the local variable name status used at each call site, and matches the existing doc comment, which already talks about "the play status". A name like getCurrentPlayStatus would also work, but the shorter one fits better, because "current" is already implied by reading WAApplication.instance.currentDevice and the comment explains that. Another option is to change the method to return the DeviceInfo so the old name becomes true. I reject that because every caller wants PlayStatus, and each would then need its own null check and field access.

The method is private, so the rename only reaches call sites inside this class. I'll update every one of them in the same pass: refreshAll, toggleMute, the stop-tracking and start-tracking seek handlers, the two handlers that log on null, isSpotify, updatePlayButton, getDefaultCoverResId and refreshQuality. The signature, body and doc comment stay the same apart from the name. I'd still search the project for the old name as a string, in case something refers to it by reflection or in a proguard rule. That seems unlikely for a private helper, but it's cheap to confirm.

I'm deliberately not touching the log text "deviceInfoExt==>null" or any null-handling logic in the callers. Changing messages or control flow would turn a pure rename into a behavioural change, and anyone grepping logs for that string would be surprised. For the same reason, refreshQuality's direct use of status.getSourceName() with no null guard stays exactly as it is here. It deserves its own look, separately from this rename.

There are no runtime edge cases, because nothing about evaluation changes. The same field is read at the same moments, and the same null is returned when currentDevice is unset. The only risk is a missed call site, and the compiler catches that: a leftover reference to the old name fails the build rather than misbehaving quietly.

Testing is mostly a matter of confirming that nothing moved. The fragment should compile cleanly. Existing behaviour around toggleMute, isSpotify, updatePlayButton and the seek drag flags should be unchanged, both with a current device and with WAApplication.instance.currentDevice set to null. If there are unit or instrumentation tests for this fragment, they should pass unmodified. No new test is needed to pin down a rename of a private method.